The shop-detail test in PlacesJobTest checks the phone row's call prompt on the full shop, which duplicates coverage that storeListLinkShowsTheStoresByType already provides by tapping the phone row. This test should verify only the web row opening the site.

Right now the test opens the shop view for groupId=M001 and checks that "morninglight.example" is shown. It then taps tvShopWeb and waits for a started activity whose data string is "https://www.morninglight.example/". After that it grants CALL_PHONE through the shadow application, taps tvShopPhone and expects a dialog showing "02-2720-0001". The phone-row check probably overlaps with storeListLinkShowsTheStoresByType, which taps the phone row as well. Keeping it in two places means two tests to update if the call prompt ever changes, so I'm dropping the grant, the tap and the dialog assertion here.

I also need to rewrite the comment so it describes the one behaviour this part still checks and points readers to the other test for the phone row. The Manifest import may go unused once the grant is gone, so that needs a look. The web-intent assertion and the earlier checks on the bare shop's opening-hours toggle stay exactly as they are.